The maneuver timings dialog no longer builds against the current persistence and rounding helpers in app.device. It still calls the timings save routines through a store object and calls roundDouble as a method on a Double, and neither matches what app.device offers now. The dialog has to save the working copy of the timings and the named list of saved timings the same way as before, and its rounded values must come out unchanged. Users should see no difference, only a dialog that compiles and persists again.

Right now ManeuverDialogFragment imports app.device.ManeuverTimingsStore and persists in three places through it: after changing the saved list, when the working copy tempManeuverTimings is saved on confirm, and after appending a new save to viewModel.timings. Each time it fetches the default SharedPreferences and hands over either the single timings or the whole list. The save routines in app.device are probably plain top-level functions now, saveManeuverTimings and saveManeuverTimingsList, so the qualified calls through the object fail. The dialog also imports app.device.roundDouble but uses it as value.roundDouble(places), while the helper probably takes the value and the place count as two arguments.

For the save calls I import the two functions directly and drop the object prefix, keeping the same arguments and call sites, so the working copy and the list are still written separately as the comment in the confirm path says. For rounding I could rewrite every call site in this long dialog to the two-argument form, but a small private extension on Double inside the file that forwards to roundDouble(this, decimalPlaces) keeps every existing call unchanged and stays invisible to other files. I need to check that the call inside the extension resolves to the imported two-argument function and not back to itself; with one receiver plus one parameter against two explicit arguments, overload resolution should pick the top-level helper, but I'll confirm it compiles without recursion.

A test should check that confirming the dialog stores the working timings, that saving a new entry and changing the list store the full list, and that displayed rounded values match what the two-argument helper returns for the same inputs.